The hand-written Parceler wrappers for our bindable types (BindableString, BindableBoolean, BaseBindableObservable, LoginVo and others) still import ParcelIdentityMap and ParcelWrapper from a package named unnamed. They call methods on that identity map that the Parceler library itself does not expose. The wrappers should build against the real org.parceler runtime types and use that library's identity-tracking API. Then they fit with generated code and with Parceler.wrap/unwrap, and we no longer carry a private copy of the runtime. The wire format and behaviour must stay the same.

Right now BindableString$$Parcelable reads and writes a single int handle through an identity map of type ParcelIdentityMap. On read, a handle already known to the map returns the stored instance. A handle still in progress throws ParcelerRuntimeException with the loop message. Otherwise a new BindableString is registered under a freshly allocated id and also under the handle. On write, a known object writes its existing id, and a new one writes the id that add assigns. The value, fieldId and listener are never parcelled, so a restored instance's get() returns "".

The problem is only the dependency. The wrapper imports its identity map and ParcelWrapper from the unnamed package and not from org.parceler. I want to move to org.parceler.IdentityCollection and org.parceler.ParcelWrapper. The methods map one to one: containsId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, nextId becomes reserve, getId becomes getKey, and add becomes the single-argument put. The two-argument put(i, obj) keeps its name. I could keep a thin adapter class with the old method names that delegates to IdentityCollection, but that would keep the unnamed types alive for no benefit. Renaming the calls directly is cleaner.

Control flow and the written bytes have to stay identical. That means one int per BindableString, the same -1 sentinel check on getKey, and the same exception text, typos included. I also keep the identityMap parameter name so the change stays small. The CREATOR and writeToParcel still create a fresh collection per call, so sharing is tracked only within one parcel operation. The same rename applies to BindableBoolean, BaseBindableObservable and LoginVo, and LoginVo's contains becomes containsKey. Any other wrapper, or any caller that passes a ParcelIdentityMap into these static read/write methods, still needs a look before the unnamed classes can be deleted.

A test should write a BindableString and read it back through Parcel, then check that get() returns "". It should also write the same instance twice under one IdentityCollection, read both back and assert they are the same object, and check that exactly one int is consumed per read. For BindableBoolean it should confirm the value round-trips.